The conversion from an API search result to a recent search, along with the repository's search cache, is moving. The old `conversions.toRecentSearch` location no longer applies, so the location search flow stops compiling. Selecting an API result must still emit a recent search to the parent as before.

In MvuLocationSearch, handling a selected search builds an Output.SelectedSearch. For an ApiSearchResult it converts the SearchResult with toRecentSearch from the conversions package. For a CacheSearchInfo it passes the cached RecentSearch through unchanged. The mapping is being relocated and renamed to copyToRecentSearch in a mappers package, so this call site has to follow. A compatibility alias under the old name would only keep two homes for one mapping alive. I am changing just the import and the one call. The when expression, the CacheSearchInfo branch and the NotifyParentEffect wrapping stay as they are.

Alongside this, the code that persists a selection moves off repository.searchCache. For API results it uses the recent-searches cache's recordSearchResult, and for cached entries it keeps saveRecentSearch on that cache. I still need to check for any other callers of the old conversion or the old cache field. A test should pin down that selecting an ApiSearchResult sends the parent the same RecentSearch fields the old conversion produced, and that a CacheSearchInfo is forwarded as the same object.